The comment list adapter no longer builds against the shared list adapter base, whose row-view hooks are now named createItemView and bindItemView. Its login-to-reply path also dispatches the login event through a call the event bus probably no longer offers. The comment list should build again and behave as before: same comment rows, and reply input only after login.

The adapter overrides onCreateItemView and onBindItem, both marked @Override. The new base declares abstract createItemView(LayoutInflater, ViewGroup, int) and bindItemView(T, BaseListViewHolder, int). So the old overrides match nothing, and the abstract methods go unimplemented. The fix is to rename the two overrides and keep their bodies. The view-type switch stays as it is, and types other than 5 and 6 still leave the view unbound. I could add old-name bridges in the base, but that would keep two names for one hook across every adapter, so I rename instead. I also need to confirm that this class's generic parameter lines up with AbsDataItem in the bind signature.

The comment in addComment names the two hooks as the places the type values 5 and 6 must match, so it gets the new names too. In the login branch, the chain CenterBus.getInstance().register(model, new ReplyLoginCallback(this, target)) ends with execute(model). The bus's dispatch method is probably now post, which I still need to check against CenterBus, including what register returns. The callback flow does not change: a null target is ignored, and the reply input opens only from ReplyLoginCallback. A test should check that types 5 and 6 produce and bind their rows, that addComment sets type 5 for post comments, and that the login path dispatches the login event exactly once with the callback registered.